The voice settings screen cannot play a voice's sample, so users pick voices without hearing them. I want a tap on a voice to play its sample in the speaking style the user has chosen. If that style has no sample, the voice's general sample should play, or else any sample it has. Starting another preview or stopping should end the current one, and the screen needs to show which voice is playing and whether its sample is still loading. The speech input screen should also take the chosen voice and style from the voice view model, so both screens agree.

Today VoiceViewModel parses each voice's per-style sample URLs into a map when it builds the voice list. It owns a mediaPlayer, with a PlayerPreparedListener set in init. Nothing ever hands a sample to that player, and the player is never released. The view model also has no state for the chosen voice or style. The speech input content reads those from a separate VoiceSettingsState (voiceInfo, voiceStyle, languages), so the two screens keep separate ideas of the selection. launchSearch runs filterLanguages on GlobalScope and returns only a Job.

I'll put the selection in the view model as Compose state: a nullable selected voice and a selected style, where an empty string means the voice's default. Next to those go the short name of the voice being previewed and a loading flag that the list rows can observe. SpeechInputContent then takes the VoiceViewModel itself and reads selectedVoice and selectedStyle. It also reads selectedLocaleCodes, and I still need to check where that lives on the view model. The map field on VoiceInfoData becomes samples, so the constructor call changes with it.

For playback I'll keep the single existing mediaPlayer rather than build one per preview, because its listeners are already attached. A preview first picks the sample. It tries the selected style, then "general", then the first entry, and returns without touching any state when the voice has no samples. Only then does it stop any current preview and reset the player, set the preview name and the loading flag, and call setDataSource followed by prepareAsync. setDataSource can throw, so the failure is logged and the same stop path clears the state. Stopping calls stop only while the player is playing. It always calls reset, which also covers a stop that arrives while the player is still preparing.

Clearing the loading flag belongs to the prepared listener, and clearing the preview name at the end belongs to a completion listener. I need to confirm that a PlayerCompletionListener is actually registered on the player. onCleared releases the player so it does not outlive the view model. I'm also switching launchSearch from launch to async, returning Deferred<Unit>, so callers can await the language filter finishing instead of only holding a Job.

Tests should check the sample choice in order: the chosen style, then "general", then any sample, and no state change when the voice has none. They should check that stopPreview leaves the preview name empty and loading false, and that an exception from setDataSource ends in that same state. A second preview must replace the first preview's name. Awaiting launchSearch should return only after filterLanguages has run.